The activity that shows SIP tracker details still casts every findViewById result to its view type, for the screen's own views and for the year cards and rows it inflates. These casts are redundant with current Android APIs. They clutter the code and trigger redundant-cast warnings that bury the useful ones. The same pattern is being cleaned up in the upload motor policy and SIP tracker screens. The wanted outcome is that the view lookups read without the needless casts, and the screen behaves exactly as it does today.

Right now `init()` looks up each field with an explicit cast: `scroll_year` to ScrollView, the `ll_*` containers to LinearLayout, and the text fields such as `total_amt_invested`, `txt_wcagr`, `txt_norecord` and `scheme_name` to TextView. The loop that builds one card per entry in `Dist_Year` does the same on the inflated views. It casts `lbl_year`, `card_year` (CardView), `img_plus` (MaterialIconView), `ll_yeardata` and `ll_title`, and then, for each row, `txtDate`, `txtNAV` and `txtUnit`. None of these casts does any work. Both Activity's and View's findViewById are generic over the returned View subtype, so the compiler infers the type from the variable it is assigned to.

The need here is readability and a quieter lint report, not a bug fix. The casts repeat the declared type of every field and local, which makes the lookup blocks noisy. The IDE and lint flag each one as redundant, so real warnings are harder to spot. The upload motor policy and SIP tracker screens get the same treatment, and I want this screen to match so the codebase reads consistently.

I'm dropping the casts and relying on inference. Every lookup in this file is a plain assignment to a variable or field with a concrete declared type, so there is always a target type to infer from. No lookup is chained into a method call or passed as an argument to an overloaded method, which is where inference can fail and a cast or explicit type argument would still be needed. I'm not introducing view binding or any other lookup mechanism. That would be a much larger change and not what is asked. The generic signatures do depend on the compile SDK being at least API 26. That is probably the case given the other screens, but I'll confirm it in the build config before relying on it.

One cast stays on purpose. `(LayoutInflater) context.getSystemService(...)` returns Object, not a generic type, so that cast is required and I'm leaving it alone. Everything else in the loop also stays as it is: the MaterialDrawableBuilder setup for `img_plus`, the `setText` on `lbl_year`, and the per-row year matching against `Dist_Year`. The same goes for the footer being set to GONE in `init()`.

On edge cases, runtime behaviour should be the same. If a layout id ever pointed at a view of the wrong class, the old code failed with a ClassCastException at the explicit cast. With the generic method, the compiler still inserts a checked cast at the assignment, so the failure moves by at most a frame and keeps the same type. Null results pass through unchanged either way. Nothing else in the file has to change, because the field and local declarations already carry the types.

Testing is mostly about confirming nothing moved. The module has to compile cleanly with no new warnings. A quick run through the screen should show the header totals, the no-records text and the scheme name filled in as before. The year cards should start collapsed, with the plus icon. Tapping a card should show its rows and column titles, and each date row should appear only under its matching year. A test that drives this activity should pin down that the footer stays hidden until a non-empty response is shown and that the card and row counts still match the data.